The help-desk screens display images through their own bundled image loader instead of the standard Universal Image Loader. Tests must also prepare that private loader by hand before opening a ticket's replies. They should use the standard loader, set up the way the app does it.

Today CustomKFBaseActivity initialises KF5ImageLoader with SupportImageLoaderConfiguration. FeedbackHelper and FeedBackDetailsActivity call KF5ImageLoader.getInstance().displayImage for picked attachments. In the tickets test, the long-replies case calls KF5ImageLoader.getInstance().loader(app()) before starting FeedBackDetailsActivity. Its comment says the tickets list normally does this setup. I want all of these on com.nostra13's ImageLoader, initialised with ImageLoaderConfiguration.createDefault, just as the base activity will do.

The test's manual setup and import then become dead, so I drop them. Putting the init into HelpDesk.signIn, next to the rest of the sign-in state, matches what the help-desk screens do. It also spares each test from repeating the call. I still need to check that this test, and any other that opens a screen displaying images, goes through signIn first. Otherwise the loader is probably uninitialised when displayImage runs. Calling init more than once across tests should be tolerated, but that is worth a look. The test should still pin down 100 comments and a scroll to the end of kf5_activity_feed_back_details_listview without failing.